The conversation-screen code is full of explicit casts on values that observable sources and holders already return with the right type, such as `(Boolean)` on flag reads and `(Conversation)` on conversation info. The casts clutter the logic and hide type mistakes. Remove them without changing behaviour.

In `ContactBlockedCheck.compute()`, the reads of `groupFlagSource` and `channelFlagSource` are wrapped in `(Boolean)` casts, and `conversationInfoSource` is cast to `Conversation` before `participants` is read. The same pattern shows up on the `conversationInfoSource` reads in the action bar task, the chat header supplier and the sticker callback. I take it these sources' `getValue()` already returns the concrete type, so the casts do nothing. They add noise, and they would quietly turn a wrong type into a runtime failure where the compiler should catch it. If any of those sources is still declared raw or as `Object`, dropping its casts will not compile. So I still need to check each source's declaration before I touch its call sites.

Behaviour has to stay exactly the same. The group check still comes first, and a channel conversation still returns false. A participants list that is null, or whose size is not exactly one, still falls through to true. Unboxing with `booleanValue()` still throws on a null value, just as the cast form did.

Tests for `ContactBlockedCheck` should pin down these cases: a group conversation, a channel, a single participant, and a null or multi-participant list. Each should return the same result as it does now.